The app-start tests check which tabs and screens a logged-in user lands on, but nothing covers the top-matches experiment on the home screen. When the published remote configuration puts a user such as Ana in the "experiment_top_matches_for_you" experiment with "variantA", home should show her recommended matches, including the "matches for you" heading and a recommended club like Riverside Padel Club. That path is untested, so a regression could hide the section without anyone noticing. I want a test for this case (J-home-6) that leaves the configuration as it was, so later tests are unaffected.

The test class already drives the real launch path with launch() and logInToTheTabs(). It has a tap helper that walks every RootForTest under a root view, searches the unmerged semantics tree for a node whose Text joins to the given string, waits with runUntil until that node exists, and then clicks the nearest ancestor that has an OnClick action. The search is a private local function inside tap, so a test that only needs to check whether some text is on screen has nothing to call. It would have to copy the tree walk or misuse tap, which would click something.

I'll move the lookup into its own helper, composeNode(root, text), which returns the matching SemanticsNode or null. tap then calls it through its local found(), so its behaviour stays the same. The new test gets remoteConfiguration from IDependencyProvider.observable.value!! and sets "experiment_top_matches_for_you" to "variantA" before launching. After login it takes the decor view of the first activity and waits until "Riverside Padel Club" appears, which means the recommendations have loaded. It then asserts that the title from the match module's matches_for_you_title resource is present. Taking the title from the string resource instead of a literal keeps the test working if the copy changes. I'm assuming the test fixture data recommends Riverside Padel Club to Ana under that variant; that still needs checking against the fake data.

The remote configuration probably outlives a single test through the shared dependency provider, so the override has to be cleared whatever happens. I put the body in try/finally and set the key back to null, assuming putString with null removes the override; that also needs checking. The test pins down two things: the experiment variant actually reaches home and brings up the recommended section, and both the club and the section heading are shown.